The socket protocol message types appear as bare integers across the activities, such as 11 for the device table, 5 for sync and 40 for the sync reply. This makes the code hard to read and easy to get wrong. Each message type should be referred to by a meaningful, shared name. Behaviour on the wire must stay the same.

In this activity, onWsReceive switches on msgType and treats case 11 as the add-device reply. It shows the success toast and moves on to ClockListActivity when result is 0. The submit handler sends the request with SocketHelper.sendRequest(mWsService, 11, value). That 11 is a magic number repeated across many activities, and nothing ties the send side to the receive side. A typo in one place would silently route messages wrong. I'll reference a shared MsgType constant instead, USETABLE for 11, and import it here. Keeping a constant per file would leave the duplication in place.

The constant has to be a compile-time int so it stays valid as a switch case label. Its value must be exactly 11, or the server and this case would disagree. The same replacement goes into the other activities, along with the sync type 5 and the reply type 40. A test should confirm the constants keep those values and that the add-device flow still fires on the reply.